The search bar builds its queries with the old app-level search parameter class. The rest of the search stack, including the base controller contract and the remote provider, now works with the shared free-search query parameters. The search bar should use the same query type so favorite selection still compiles and dispatches correctly.

Right now SearchBarController imports app.query.SearchParams. In selectFavorite it builds an empty SearchParams with blank text and three nulls, then passes it to a DispatchingLambda along with the location and waypoint index. BaseSearchBarController's abstract performAction is being changed to take com.welrira.utils.freesearch.QueryParams. SearchResultsProvider also builds that type now, and QueryParams itself now uses Shortcut, FavoriteLocation and ContentHash. Keeping SearchParams here would leave this controller as the last place with a second, parallel query type.

QueryParams has a four-argument constructor with the same shape, so I can swap the import and the construction and keep the arguments as they are. DispatchingLambda probably declares its parameter as SearchParams, and it still needs a look. The same goes for any performAction override in this class. Both have to accept QueryParams, or the build fails. A test should check that selecting a favorite dispatches a QueryParams with empty text and null region, location and category.